Splicing an empty NodeLinkedList into another list with addBefore or addAfter should leave the target list unchanged and not fail. Today these two overloads pass the empty list's null head and tail straight into the splicing logic. That can corrupt the target list or throw.

The list-taking overloads of addBefore and addAfter just unpack the argument into its head, tail and size and forward them to the four-argument variants. When the argument list is empty, getHead() and getTail() are probably both null and size() is zero. The node-range variants almost certainly assume a real head and tail, since they have to link the boundary nodes to nodeAfter or nodeBefore. I still need to check how each one reacts to null endpoints, but relinking through a null node would either throw or leave the neighbours pointing at null.

The simplest fix is to return early in both list overloads when the argument's head is null. Adding nothing should be a no-op. I prefer this to teaching the four-argument methods about null ranges, because callers of those pass explicit nodes and nulls there are more likely real mistakes. Tests should splice an empty list before and after a node in both empty and non-empty target lists, and assert that size, head, tail and node order are unchanged.